Copying a fabric should leave the original and its copy grouped together in the stash list. Tapping that group's expand toggle should open it, show both items, and turn the toggle into a collapse control. This flow needs a test so that it cannot quietly break.

The form-jobs tests drive the UI through labelled `steps`, for example "新增", "添加布料", field assignments and "保存", and they assert on the dumped screen text. Nothing covers what happens after "复制". Copying should put the original and the copy into one group, and the expand toggle has to work on that group. The row types behind this are being reworked: `FolderEntry` now implements `app.selection.KeyedEntry` in place of `ListEntry`, probably so that expansion and selection state is keyed per row. The other list entry types may need the same treatment, and that still needs a look.

I will test it end to end rather than against the list model, because the bug would show up in the UI. After the copy the app is probably still on a detail screen, so the test calls `g1.ComposeHost.back()` and `settle()` before tapping "展开分组". The test should then check three things on the resulting screen: the toggle's desc is now "收起分组", and both "编号：BL0001" and "编号：BL0002" appear. Together these prove the group opened and holds both the original and the copy.